GameProposalActivity still calls helpers with unclear names such as m_2.f, m_2.e and actionBar.r(true), where the readable library calls belong. This makes the code hard to read and review. Across the activities and DAOs we want the standard named Kotlin runtime and AppCompat calls, with each screen behaving exactly as it does today.

Today GameProposalActivity sets the toolbar as the support action bar and then calls actionBar.r(true) when getSupportActionBar() is non-null. inflateBinding checks the inflater with m_2.f(inflater, "inflater"), inflates GameProposalActivityBinding from getLayoutInflater(), and checks the result with m_2.e(binding, "inflate(...)"). I read these as the display-home-as-up setter and the Kotlin intrinsics for parameter and expression-value null checks. The other files follow the same pattern: m_2.f and m_2.e become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and AlertDialog.Builder calls get their real names. So here I call setDisplayHomeAsUpEnabled(true) and the Intrinsics methods directly, import kotlin.jvm.internal.Intrinsics, and drop the ef.m_2 import.

I am not changing behaviour. The null check on actionBar stays. inflateBinding still ignores its inflater argument and uses getLayoutInflater(), and the message strings stay as they are. Any remaining ef.m_2 users in other files still need a look so the import can go away entirely. A test should check that a null inflater still throws, that a binding is returned, and that the up button shows when an action bar exists.